When someone edits their general profile info and saves without touching the gender picker, the saved gender falls back to male. A woman's profile is switched to male just by editing another field. Saving should keep the gender already stored in the profile unless the user picks a new one.

Right now the save path reads gender only from `context.genderState?.selected?.get()`. If that is null it uses an empty string. The `when` then maps the `text_laki_laki` label to 1 and `text_perempuan` to 2, and anything else, including that empty string, becomes 1. So an untouched picker silently turns into male. The fix is to fall back to `context.profileData?.gender` before the empty string. A fresh selection still wins, the stored value comes next, and when both are missing we land on 1. I'm keeping the existing `when` mapping rather than special-casing an unselected state there. That way the fallback order lives in one expression.

This relies on `profileData.gender` holding the same localized label strings the `when` compares against. I still need to check that. If it holds a code or an untranslated value, it would also fall through to 1. I'll update the comment to match the new fallback. A test should load a profile stored as perempuan, save without selecting a gender, and expect 2. It should also cover an explicit selection overriding the stored value.